When the second main tab (the "touxiang" wallpapers) is created on its own, for example with `TwoMainFragment.newInstance()` and no list handed in first, it has nothing to show. Its setup reads the wallpaper list up to index 10, so the tab breaks instead of loading its own wallpapers. The tab should load its own rows in that case, and its image slots should open details of the `touxiang_wallpaper_data` type. Its "more" link should also open that category, as it does on the first tab.

Right now `initView` calls `setRY` first. `setRY` sets up the recycler and, if `listAda` is still null, creates an empty `ArrayList` before building `MainWallpaperAdapter`. The comment above the call admits the catch: `setRY` reads `listAda` up to index 10, so it only works if a caller has already run `showList` with a non-empty list. A fresh instance from `newInstance` never gets that, so the index reads run against an empty list. `onClickCallback` also has no case for `R.id.txt_more`, so the "more" link on this tab does nothing here.

I want the fragment to feed itself. When `listAda` is null in `setRY`, I'll call `showList(dao.getWallpaperInType("touxiang_wallpaper_data", false))` rather than leave an empty list. Going through `showList` keeps one path for setting up the list, whether a caller supplies it or the fragment loads it. Padding the empty list or guarding each index would only hide the problem, and the tab would still show no wallpapers. I need to check that `dao` is already set before `setRY` runs. Reading indices up to 10 still assumes this type has enough rows in the database, so that is worth watching. `OneMainFragment` gets the same self-loading for `new_wallpaper_data`. For the "more" link I'll add a `txt_more` case that calls `startClass("touxiang_wallpaper_data")`. The binding class that binds this fragment expects view fields (the image slots, `ry`, `txt_more`, `container`), so I'll declare them here with package access, as the sibling fragments do.

For the test, I'll replace `fl_main` with a fresh `TwoMainFragment.newInstance()` using `commitNow`. Clicking `img_one` should then start the details screen with `vtbType` equal to `touxiang_wallpaper_data`, and there is a matching check for the first tab.